Two names in Analytic are hard to read. The private method that registers the analytics listener with EventGenerator is called ssdAnalyticEventsListener, which tells a reader nothing. The lambda parameter in sdkInfo is called analyticMap, though it holds a session value paired with a version map. Both should get names that say what they hold or do, with behaviour unchanged.

The init() entry point runs SessionManager.init(), then sdkInfo(), then the listener registration, then adEvents(). The registration method is named ssdAnalyticEventsListener. "ssd" is an unclear prefix, and the name does not say which events it listens to. It registers an EventsListener through EventGenerator.addAnalyticsListener, and its callbacks such as onGenerateButtonClickEvent are in-game interactions, so gameEventsListener fits better. In sdkInfo, the subscriber gets a Pair built from a session value and the version map, and it publishes first and second as ANALYTIC and MAP. Calling that pair analyticMap hides that it holds two things, so I'll call it sessionVersions.

This is a pure rename. The call order in init() and the publish arguments stay identical. The method is private, so only the call site in init() needs updating, and a quick search should confirm nothing else refers to the old name by reflection or in comments. Other files may change alongside this one, so those still need a look. No new test is needed beyond checking that init still registers the listener and still emits sdk_info as before.